The shape classes do not agree on one API, so ShapePathEngine no longer fits the shared shape base. Each subclass has its own name for the main drawing hook: layoutShape here, drawShape or paint elsewhere. They use different rectangle types, and they read the element's adjust list, fill colour and outline through field names that other shapes no longer use. ShapePathEngine should draw through the same entry point and element model as its sibling shapes. The renderer can then call every shape the same way, and a shape with adjustments and an unset fill still renders as it does today.

Today ShapePathEngine overrides layoutShape and builds its bounds as a RectF2 from the element's left, top, width and height, each cast to int. It reads adjustments from element.shapePath.entries, matching each AdjustValue by propertyId 327 to 330; adj3 defaults to 4050, and the last repeat of an id wins. If element.geometry.isUnset(), it writes Color2.white() into geometry.color. It then builds a ShapeRenderer5 from outline.width, outline.style and geometry.color. The sibling shapes are moving to one vocabulary: a draw() override on ShapeBase2, Rect2, shapePath.source for the adjust list, geometry.properties for the fill, and border.format and border.scale for the outline. ShapePathEngine still uses the old names, so it cannot compile against the shared model or be called through the common hook.

I want to keep this a rename, not a rewrite. The method becomes draw(). The rectangle becomes Rect2, built with the same truncated ints. The adjust list is read from shapePath.source, and each value is matched on id instead of propertyId, with the same four ids and the same n_2.y conversion. The white fallback still runs only when geometry.isUnset() is true, and it now lands in geometry.properties. The renderer's outline arguments move to border.format and border.scale in that order, which is the order WordWrapLayout uses. One option is to keep layoutShape as a forwarding method. I won't do that: the other shapes drop their old names outright, and a leftover alias would invite callers to bypass the shared hook.

A few edge cases need to stay as they are. With an empty source list the current adjustment handling is unchanged. The unset check still writes into the element itself, so the white fill persists after this draw, as the comment says. Any caller that invoked layoutShape directly, or that still reads geometry.color or outline.width elsewhere, probably needs updating, and I'll search the project for those names.

A test should check three things. An element whose source list holds ids 327 to 330 yields the converted values, with repeats resolved to the last entry, and a missing 330 falls back to 4050. An unset geometry ends up with white in properties after draw(). The renderer receives border.format and border.scale in that order.